The fingerprint contract's two activity accessors have unclear numbered names: `getActivity2()` on `RegisterView` and `getActivity3()` on `ActivityProvider`. The digits carry no meaning. Anyone reading the login or register presenter has to stop and work out whether these are different activities. They are not: both implementations simply return themselves.

I want both accessors to have one plain, shared name that says what they return. Every caller should read the same way. Behaviour must stay exactly as it is: which context is used for the disk cache, toasts, API setup and finishing the login screen does not change.

Today `FingerprintLoginPresenter` holds a `FingerprintContract.ActivityProvider` and calls `getActivity3()` on it wherever it needs a context. It uses that context to:
- build `FingerprintApiImpl` in the constructor;
- hand the activity to the view in `attachView`;
- read and write `fingerId` and `fingerKey`, and read `private_key`, through `DiskCache.getDefault`;
- store the refresh token bean on the application context;
- show toasts;
- save and cache the user through `UserStorage`;
- call `registerDeviceToken`;
- finish the activity after a 1100 response code.

`FingerprintRegisterPresenter` does the same kind of thing through `RegisterView.getActivity2()`. Both implementations, `FingerprintLoginActivity` and `FingerprintActivity`, just return `this` as an `RxAppCompatActivity`.

The problem is naming, not behaviour. The numeric suffixes look like leftovers from avoiding a clash. A reader could take them to mean distinct activities or distinct lifetimes, when each one is simply "the host activity". Having two spellings for one idea across the same contract also makes the presenters harder to compare side by side.

I'll rename both interface methods to `getActivity()`. That is the obvious Android name and matches what the method returns. I'm keeping the two separate interfaces rather than merging them into one provider interface. `RegisterView` also carries `showFingerprintEnabled`, so folding it into `ActivityProvider` would change the contract's shape, which is more than this cleanup asks for. I'm also not having the presenters cache the activity in a field. Pulling it from the provider on each call keeps the current behaviour identical.

Everything that touches these methods has to move together or the build breaks:
- the two declarations in `FingerprintContract`;
- the `@Override` methods in `FingerprintLoginActivity` and `FingerprintActivity`;
- every call site in both presenters.

I need to search the rest of the project for any other implementer of `RegisterView` or `ActivityProvider`, and for any other caller of `getActivity2` or `getActivity3`, and update those too.

There are a few edge cases:
- `getActivity()` is a common name, so I should check that `BaseActivity` or anything above it does not already declare a `getActivity()` with a different return type or a final modifier. That would clash with the new override.
- If an implementer were ever a Fragment, its inherited `getActivity()` would conflict with this signature. That is probably not the case here, but it's worth a quick look.
- If one class implemented both interfaces, the two methods would now collapse into one. Since both return `RxAppCompatActivity`, that is harmless.

The `getApplicationContext()` call used when storing the refresh token stays on the same object, so its lifetime is unchanged.

For tests, the main thing to pin down is that nothing changes in what the presenters do:
- With a fake `ActivityProvider`, the login presenter should write `fingerId` and `fingerKey` to the cache obtained from that provider's activity.
- On a failing response it should show the response's `msg` through that same activity.
- On a 1100 user response it should finish that activity.

The register presenter needs a matching check: `checkFingerprintEnabled` reads `userAccount` and `fingerprint_sp_name` through the register view's activity and reports the stored flag. Beyond that, a clean compile across the module is the real confirmation that no caller of the old names remains.